The self-hosted interstitial setup in ADManager is hard to read and maintain. Its locals have meaningless or misspelled names (wi, wHeight, width1, height1, devicWidth, devicHieght, layoutparams1, proParams), the API-level checks use bare numbers like 17, 14 and 23 instead of named version codes, and a stray no-op debug call sits in the Unity init path. I want this code cleaned up so the next person can see at a glance what each value means and which Android release each branch targets. The interstitial must look and behave exactly as it does now.

The interstitial is built only when interstitialLayout is null. The code starts with a 480 by 480 default. It then reads the real screen size: getRealSize when the SDK is 17 or higher, reflective getRawWidth/getRawHeight when the SDK is from 14 up to but not including 17, and DisplayMetrics otherwise. Any exception is caught and logged, and the defaults stay. From the shorter side it computes the ad square as 9/10 of that side and a leftover as 1/10, and the left padding is half the leftover. The centered RelativeLayout uses the square for both dimensions. The whole overlay is added with the full screen width and height. None of this logic is wrong. The trouble is that the names hide what the values are: width1 is really a side length used for both width and height, and height1 is not a height at all but spare space. devicWidth and devicHieght are misspelled copies of the same two values.

My plan is to rename and not restructure. wi and wHeight become screenWidth and screenHeight. width1 becomes adSide, and height1 becomes freeSpace, which matches the existing Chinese comment about computing the side and left margin from the shorter edge. The devic* copies serve no purpose because the originals are never reassigned after the size is read, so I drop them and pass screenWidth and screenHeight straight to the overlay's LayoutParams. Those two locals are not final, but nothing touches them between the measurement and their use, so the values are the same. The layout params get names that say what they lay out: centerParams for the ad container, closeParams for the close button, and overlayParams for the full-screen layer.

For the API checks, the literals become Build.VERSION_CODES.JELLY_BEAN_MR1 (17), ICE_CREAM_SANDWICH (14) and M (23). The numeric values are identical, so the branch selection does not change. In the permission logging, the message already says "SDK_INT >= M" while the check compares to 23. Making it use M brings it in line with the if statement right below, which already uses Build.VERSION_CODES.M. The redundant SDK_INT < 17 check in the middle branch cannot be reached false after the first branch. I keep it but spell it with the constant, because removing it is a logic edit I don't need here.

In the Unity init block there is a bare LogUtil.isDebug() call whose result is discarded. If isDebug is a plain getter, the call does nothing. I still need to check that it has no side effect in LogUtil, such as lazily setting a flag, before I remove it. If it is pure, removing it changes nothing.

I am deliberately leaving alone the warning text "loadTTRewardAd Exception", which is misleading in this context. I am also leaving the padding and gravity approach as is. Changing either would alter log output or layout, and this pass is meant to be behavior-neutral. Each renamed variable has to be replaced at every use inside this block. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin down the geometry. For a landscape size such as 1920x1080, and for the equivalent portrait size, the center container's params should equal 9/10 of the shorter side in both dimensions. The left padding should be half of one tenth of that side, using integer division as it does today. The overlay params should match the measured screen. When measurement throws, the 480 fallback should produce the same derived values as before.